The two bottom action buttons on the goods operation list screens use the dark accent and dark primary colours, which do not match the intended look. The left button should use the standard accent colour and the right button the warning colour, so they read consistently across the app.

In BaseGoodsOperaListActivity the bottom button bar is inflated from view_medium_button. btnLeft gets its background from R.color.accent_dark and btnRight from R.color.colorPrimaryDark. Both are then resolved through ResourceUtils.getColorAsId. The bar is added to mBinding.llv after the pager so it sits at the bottom. The colours are the only problem. The dark variants make the buttons look muted, and the right button does not stand out as the one that needs care. I am switching the left button to R.color.colorAccent and the right one to R.color.warning.

I am keeping the call site and the setBackgroundColor approach. Subclasses share this base class, so one change covers every list screen. Editing the layout would be the other option, but it could affect other screens that inflate the same layout, so I am not doing that.

R.color.warning and colorAccent probably already exist in the colour resources, but I still need to check that before building. There is no logic to test. A visual check on one subclass screen should confirm that both buttons show the new colours and still sit below the pager.